The account screen's avatar circle and its initial use colours hard-coded in this file, separate from the app's shared colour set. These drift out of step whenever the accent changes. The avatar should follow the app's shared indicator colours so one change updates every screen.

Palette builds avatarBackground and avatarText from literal Compose Color values, a pale and a deep shade of the accent, each turned into a Long. The comments call these tints of the accent, but nothing ties them to the accent. If the theme's accent changes, the avatar stays on the old green. AppColors already holds an indicator pair, indicator and onIndicator, that serves the same role of a pale fill with contrasting content. Pointing the two fields at those values gives a single source of truth. I prefer that over adding two new avatar-specific entries to AppColors.

Both fields stay Longs with @JvmField, so readers see no change of type. I still need to confirm that AppColors.indicator and onIndicator are declared as Long and use the same packed encoding that Color.value.toLong() produced. They should also stay the same in both themes, as the comment promises. Once the literals go, the Color import is unused and can be removed. A test should check that the two fields equal the AppColors indicator values.